The circle share request still goes through the old parameter-building helper with its explicit default-mask arguments, and it calls a share endpoint whose name no longer matches the circle API's share QR code call. Sharing should use the shared signing entry point and the correct QR code endpoint, so this repository stays consistent with the other circle repositories.

Right now `requestCircleShare` builds its query map and header map by calling `RequestSignUtil.Companion.buildParams$default` with the request, two nulls, the mask 6 and a trailing null. The comment says the second and third parameters take their defaults. The result goes to `getCircleApi().shareCircle`. The feed, secret-apply and create-circle code is moving to `RequestSignUtil.COMPANION.sign(request)`, and the circle API names the share call `getShareQrCode`, so this class needs the same change. Passing the mask and nulls by hand was only ever meant to pick up the defaults, so the one-argument `sign` is the direct replacement.

I keep the pair destructuring, the `ioToMain` scheduling, and the `ResponseHandler` success and error handling as they are. One thing needs a check. In `CreateCircleViewModel`, `component1` of `sign`'s result is treated as headers. Here I read the first component as the parameter map and the second as headers. I should confirm the order `sign` really returns and that `getShareQrCode(map, headers)` takes its arguments in that order. A test should confirm the signed params and the headers reach the QR code endpoint in the right argument positions.